In the pizza order list, each row's size icon is wrong. Every size except the largest shows the pizza_gigante drawable. A Média order should show the Média icon so staff can see at a glance what size was ordered. The test should check the icon a row actually shows.

In PedidoPizzaAdapter, the switch on getTamanho() has cases that call setImageResource several times in a row before break. The first call sets the right drawable, but each later call replaces it, so only the last one shows. "Mini" through "Família" all end on pizza_gigante. The fix is to keep one setImageResource per case, the one matching the size. Every case already ends in break, so nothing falls through between cases. A map from size to drawable would also work, but one call per case is the smallest change. An unknown size still leaves the layout's default icon. A null size still throws, and the comment says so.

In PizzaTest, after populateItems, I want to take the first row's iv_tamanho_pedido_pizza ImageView. Using Robolectric's shadow I check that its drawable was created from R.drawable.pizza_media, which matches the Média order in that scenario. The old code fails that check because it always ends on gigante. The test needs an ImageView import.